The rule configuration page test is harder to read than it should be. Its class comment carries a "Job 4" label that means nothing to a reader. Its single import/export test also goes beyond what the page itself owns: it checks the exact wording for a file of a different format, and it re-imports the file that export just wrote. That ties the page test to transfer-format details and to the exported file's name. The test should check only the page's behaviour (merge on import, a clear failure message for a bad file, confirmation on export), and its name should say exactly that.

Today `RuleConfigActivityTest` opens with a comment labelled "Job 4". Its test, `importsMergeRejectsInvalidFilesAndExportImportsBack`, does several things. It imports a merge file. It imports an empty file and expects "导入失败：规则文件无效（TransferException: 文件为空）". It imports a JSON with `"format":"other"` and expects the "不是 IceBridge 规则文件" message. It exports through the tree picker and expects "已导出手动规则". Then it clears the source rules and re-imports `icebridge-rules.json`, expecting "已导入 2 条规则；当前共 2 条手动规则". To make that last step work, `importFile` takes a null `text` to mean "pick a file already in `Docs.dir` without writing it". The other test files in this batch also carry "Job N" labels, so I am removing those labels together.

The foreign-format check and the round trip really test the transfer layer. They check which error text the parser gives for a wrong format, and they check that export writes a file under a fixed name that import can read back. The page only needs to show one rejection to prove it reports failures. The empty file is enough for that, and it still confirms that the manual rules are unchanged afterwards. Format validation and the round trip probably belong in tests on the transfer code itself. I still need to check that such coverage exists or add it there; I should not rely on this page test to hold it.

With the round trip gone, no caller passes null, so `importFile` can always write its document. Its comment should then say simply that it writes the document and picks it through the import action. I rename the test to `importMergesABadFileIsRejectedAndExportWrites` so the name matches the three behaviours it still checks, and the class comment drops the job number. The `Collections` import may no longer be needed once `saveSourceRules(app, Collections.emptyList())` is removed. I need to check whether anything else in the file uses it.

The trimmed test must still prove four things. A merge import changes the stored rules as expected. The empty file gives the exact failure text. The stored rules equal `rules` after the rejection. Export to the picked tree shows "已导出手动规则".